Several overridden callbacks still use meaningless parameter names like arg0, arg1 and arg3. This happens in the custom ViewPager's touch handling and in the gallery and photo picker listeners. The code is harder to read and review than it should be. Rename these parameters to descriptive names that match what each one carries, and leave behaviour unchanged.

In SolviniaViewPager, onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. When enableScroll is set they forward it to super, and otherwise they return false. The comment in onInterceptTouchEvent explains why returning false hands the gesture to child views, but the arg0 name tells a reader nothing. I rename it to event in both overrides and leave the isEnableScroll() check exactly as it is. I don't add an annotation or change any logic, so the scroll-disable behaviour stays identical.

The same cleanup applies to the other listeners. The gallery's onClick gets view. The page-change callbacks get position, positionOffset, positionOffsetPixels and state. The two onItemClick handlers get parent, view, position and id. In onPageSelected, every use of the old name has to change as well: the log line, the pos assignment and the data lookup. Nothing is missed there, because Java would not compile if one were.

Since this is a pure rename, nothing new needs testing. A build plus a quick check that paging can still be turned off and on is enough.